The API client class is hard to read. Its general app-server calls (config, device registration, recipe download, collects, tags, user recipes, channel recipes, topics, uploads) sit before the "calls of the cooker screens" block with no heading. A rice-submission call hangs at the end after a run of empty lines. Two imports are unused. I want the general calls grouped under their own heading after the cooker-screen calls. The stray rice-submission call and the dead imports should go, and no remaining call's behaviour should change. That way the next person can find each call quickly.

Right now the class has three loose regions. Above the "calls of the cooker screens" comment there is a long unlabelled run of general methods. They start with fetchConfig and registerDevice and go through downloadRecipe, the collect, tag and user-recipe calls, loadChannelRecipes, publishTopic, praise, both uploadImage overloads, uploadWork and the private upload helper. After the cooker block come several blank lines and then submitRice, which posts bar code, name, brand, deviceId and image to "/cmk/rice/submit" and answers a RiceItem. The imports include android.graphics.Bitmap and com.evnovo.evnevia.recipe.Rice, and nothing in the class appears to use them.

The problem is layout, not logic. Because the general methods come first without a heading, a reader meets them before the cooker section and cannot tell where they belong. submitRice looks like leftover code: it is separated from the other rice calls in the cooker block by blank lines. I plan to drop it. Before I do, I need to search the project for callers of submitRice. If any exist, they must move to whatever the cooker screens use to add a rice kind, or the method has to stay.

I will move the general block, unchanged, to the end of the class under a heading for the app server's other screens. That puts the cooker-screen calls first and everything else after. I could instead put a heading above the block where it is now. But moving it lets it absorb the gap left by submitRice, and the class then ends cleanly with the private upload helper, next to its only callers. I considered splitting the general calls into a separate class, but that would change every call site's receiver. That is more than a tidy-up calls for.

Each moved method must be copied character for character. That means the same paths, the same post-or-get flag (the first argument of call), the same parameter names such as "index" for the topic image upload, and the same TypeToken types. downloadRecipe keeps its null check: it answers onFailure(-1) and returns instead of calling setup.save. upload still reports -1 with its Chinese "file missing" message when params.put throws FileNotFoundException. uploadWork still declares that exception and does not catch it. Only the position of these methods changes.

On imports, I remove Bitmap and the recipe.Rice import. RiceItem stays, because the cooker-screen rice calls probably still return it; I'll confirm this by compiling. File, FileNotFoundException, Type, TypeToken and RequestParams are still needed by the moved methods. The bean.Recipe type is written fully qualified in getRecipe, so it needs no import and does not clash with the Recipe used by downloadRecipe. If the build reports an unresolved symbol, I have dropped something still in use.

There is no new behaviour to test. A compile of the whole project is the main check, because it catches any leftover submitRice caller and any import that was still needed. If the project has tests that mock the HTTP layer, they should still see the same path, parameters and post flag for a few of the moved calls, for example registerDevice and the topic uploadImage. They should also confirm that upload with a missing file still fails with -1 and makes no request.